The data-upload screen and several other application fragments refer to layouts, sample images, colours and view ids by bare integers like 2131689569 instead of by resource name. Nobody can tell which sample picture or colour a line means. Whenever resources are added or removed, the build can assign different numbers, and these screens then silently show the wrong sample image, inflate the wrong layout, or stop reacting to the forward button. I want every such reference to point at the named resource, with the current visible behaviour unchanged, so the code can be read and survives resource changes.

Today the `DataUploadFragment` builds its upload sections with `buildSubclassProduct`, passing a bare integer as the sample image for each document. The same literals come back in many places. 2131689569 and 2131689564 are the ID card front and back, 2131689584 is every bank statement row, and 2131689557 is used for the employee consent letter, "其他资料", the enterprise balance sheet and profit statement, and "车辆行驶证". `getLayoutId` returns 2131558525. The read-only branch greys out `tvNextStep` with 2131099764 and 2131099760. The click switch matches the forward layout on case 2131362338. Both builders have the same pattern: the individual applicant one and the one that starts with the guarantor ID card and enterprise licence.

The underlying problem is that these numbers are generated by the resource compiler, and nothing ties them to the resource they once meant. If someone adds one drawable or colour, the numbering can shift, and these calls still compile. They then quietly load a different image or colour, or the `ll_forward` click falls through to `default`. The fix is to use the generated `R` fields, such as `R.layout.fragment_data_upload`, `R.id.ll_forward`, `R.color.c_FFE5E5E5`, `R.color.c_FF999999`, and the `R.mipmap.sample_*` family. Those references follow the resource when its number changes, and a missing name breaks the build instead of the screen.

I considered two other options. One is a local table of named int constants, but it would still hold the same fragile numbers. The other is `getIdentifier` by string at runtime, which loses the compile-time check and adds a lookup on every build of the list. Direct `R` references are the plain choice. The `case R.id.ll_forward` label only compiles if `R.id` fields are constants. That holds in an application module, which this probably is, but I should confirm it before relying on the switch.

The main care point is keeping the mapping exact, one literal to one name everywhere. "车辆行驶证" currently shows the generic other-document image, not the driving-licence sample, so it must become `R.mipmap.sample_other_document` too. It should not be "corrected" here, because that would change what users see. The same rule applies to the colours: `getDrawable(2131099764)` is a colour resource used as a background, so it becomes `getDrawable(R.color.c_FFE5E5E5)`, not some new drawable. I leave the codes, labels, `allFileNames` entries and the required/optional flags exactly as they are. The only change is how each resource is referenced.

The same literals appear in `MainBorrowerInformationFragment`, `ContractSignFragment`, `FinancingInformationFragment` and the `AgreementSentCallback` and `IdentityRzCallback` helpers. Those get the same treatment so that one colour such as 2131099764 resolves the same way everywhere. The callbacks in the `pre` package need `import com.garnorex.car.R`. I still need to check whether `DataUploadFragment` already imports `R`, and I should search the rest of the project for remaining 2131… literals.

For tests, the most useful check asserts the resource id on each product for both builder paths. It should cover the guarantor and no-guarantor cases, the employee consent flag being "1" or not, and new versus used car. The expected values are the `R.mipmap` constants, including the other-document image on "车辆行驶证". A fragment-level test should confirm that `getLayoutId` returns `R.layout.fragment_data_upload`, that a non-editable screen gives `tvNextStep` the grey background and text, and that tapping `ll_forward` opens the transfer confirmation dialog. A simple source scan that fails when a 2131-prefixed literal appears would keep the problem from coming back.